The plan details fragment's view binding looks up and casts its views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and the project's other binding classes are moving to the library's descriptive helpers. This class should use the same descriptive lookup and cast helpers as those classes, so it reads and builds consistently with them. Nothing visible should change: the same views are bound to the same fields, with the same error descriptions, and Next, terms and checkbox taps still reach their handlers with debouncing intact.

Right now the `PlanDetailsFragment_ViewBinding` constructor fills `avWebViewloader`, `wvAbout`, `tvPlanName`, `tvPlanPrice`, `ivPlanImage` and `rlNext` with single calls to `Utils.a(source, id, description, Class)`. For `btnNext` and `tvTerms` it first fetches a plain `View` with the three-argument `Utils.a`, then casts it with `Utils.b`. It keeps that `View` in `btnNextView` or `tvTermsView` and attaches a `DebouncingOnClickListener`. `cbTerms` is only fetched and stored in `cbTermsView` so its click can reach `changeToggle`.

The trouble is the helper names. `a` is overloaded for two different jobs, typed lookup and untyped lookup, and neither name explains itself. The sibling bindings are moving to the library's named helpers. `PlanActivationActivity_ViewBinding` already calls `Utils.findRequiredView` and is switching its remaining `a` and `b` calls. `DevicePurchaseDateActivity_ViewBinding` is making the same switch. `PlanActivatedActivity_ViewBinding` is moving off the `butterknife.a` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this fragment stays on the short names, the feature is left half-migrated, and it probably stops compiling once the short aliases are gone.

The mapping is mechanical, and I want to keep it that way. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast becomes `castView`. I could collapse the `btnNext` and `tvTerms` pairs into one `findRequiredViewAsType` call each, but the untyped `View` is still needed for the listener and for the stored `btnNextView` and `tvTermsView`. Keeping the find-then-cast shape also matches how the other bindings handle field-plus-click views. The description strings, such as "field 'btnNext' and method 'onNextClicked'", stay exactly as they are, because they feed the error raised for a missing or wrongly typed view. The call order and the debouncing listeners stay as they are too.

Edge cases I need to check:
- `cbTerms` must still be fetched untyped with no cast, because it has no field on the fragment and only passes the tapped view on to `changeToggle`.
- `btnNext` and `tvTerms` must keep the same `View` instance for the field, the listener and the stored reference.
- This file's import block still needs a look, so it resolves `Utils` and `DebouncingOnClickListener` from the same package the siblings use.
- The `unbind` body needs a look for any remaining short-named calls.
- The other binding classes not yet converted should get the same treatment.

A test should inflate the fragment's layout and bind it, then check three things:
- Every field is non-null and of the declared type.
- Clicking Next, the terms text and the checkbox calls `onNextClicked`, `showTnC` and `changeToggle` respectively, and two rapid taps on Next produce a single `onNextClicked`.
- A layout missing `btnNext` fails with an error that still carries the original field-and-method description.